The use-case factories in the printer domain, GetBadgesPreviewUseCase_Factory among them, are typed against an oddly named interface, a_2, from the sd package. They do not use the standard provider abstraction. That makes them hard to read. It also keeps them from plugging into injection code that expects standard providers, and the Javadoc refers to "a_2 sources", which means nothing to a reader. These factories should implement and accept the standard javax.inject provider type, consistently across all the factories, and their comments should use the same name.

Right now GetBadgesPreviewUseCase_Factory implements a_2<GetBadgesPreviewUseCase>. It stores a_2<PrinterRepository> and a_2<MutableStore<BadgeState>>. Its constructor and static create() take those same a_2 types. The Javadoc on newInstance also talks about construction "without a_2 sources." The role of a_2 is clear enough: get() builds a new use case from two dependency sources. The name is unclear, though, and it couples every factory to the sd package rather than to javax.inject.Provider, which is what callers and the rest of the wiring probably expect.

I am doing a straight type substitution. The import of sd.a_2 becomes javax.inject.Provider, and every a_2 in the implements clause, the fields, the constructor and create() becomes Provider, with the generic arguments kept as they are. The comment wording changes to match. I am not adding an adapter between a_2 and Provider. The whole point is to get rid of the odd type, and an adapter would just keep it around. The same edit has to happen in the sibling factories: SearchPrinterUseCase, PrinterBrandListUseCase, GetBrotherModelsUseCase, AddPrinterManuallyUseCase, DisconnectPrinterUseCase and others. Some of them implement the raw Provider, mirroring their current raw a_2, and I am leaving that as it is. Whatever calls create() or passes providers into these constructors probably needs a look too, so that it passes Provider instances.

The behaviour of get() and newInstance() must stay the same: a fresh GetBadgesPreviewUseCase on each call, with no caching. A test should check that the factory is assignable to Provider<GetBadgesPreviewUseCase>. It should also check that create() with two stub providers gives a factory whose get() returns distinct instances on repeated calls. Finally, it should check that those instances are built from whatever the stubs return.